The vehicle debts details screen builds its table and share text through helpers with meaningless names. The table-row helper is called `md5`, which reads like a hash utility, and its row method is `i`. The date helper is `wl` with method `s`. Anyone reading or changing the screen has to dig into those classes to learn what a line does.

I want these helpers to carry descriptive names, here and on the other detail screens that share them. The screen's visible table, row order and shared text must stay exactly as they are today.

Today `DebitosDetailsActivity` keeps a `md5` field, `rowBuilder`, created with `new md5(20)` inside the try block of its setup. `addRow` and `addVehicleRow` both call `rowBuilder.i(table, desc, value)` and then append "desc: value" to `shareText`. The date line at the end of the share text comes from `wl.s()`, and the comment there says the date goes only into `shareText`, not the table.

Nothing is broken. The trouble is readability: `md5` suggests hashing, and `i` and `s` say nothing. The same row helper is used by the CEP, CNPJ and plate screens, so the rename has to land in all of them together or the build breaks. I'm renaming `md5` to `TableHelpersA` with `addRow`, and `wl` to `FormHelpersA` with `now`.

The CNPJ and plate screens call the row method statically (`md5.i(table, …)`), while this screen, like the CEP screen, calls it through its `rowBuilder` instance. I could switch this screen to static calls too, but that is a separate cleanup. I'll keep the instance call and only rename, which should compile whichever way `addRow` is declared. The constructor argument 20 stays as it is.

After the rename, a test should check that the table rows, their order, the share text and its trailing date line are unchanged for a sample body. Any other callers of `wl.s()` or `md5` elsewhere in the project still need a look.